Caching breaks for tables with more than 31 columns. The encryption bitmask is built by turning each checked column into a binary digit and reading the result as a number. Once the digit string passes 31 digits and begins with 1, the value no longer fits and parsing throws. The mask is also read back from the `_encrypt` column with too small a type. Wider tables should work, up to the limit of a 64-bit value.

Both `generateEncryptInt` overloads build a string of "1"/"0" characters, one per entry in `inCheckKeys`. The list variant sets a digit when the key is in `cacheKeys`. The map variant sets a digit when `keyValue` holds a non-null value. Each one then calls `Integer.valueOf(sb, 2)`. An existing comment already notes the failure: a string of more than 31 digits that starts with 1 overflows int and throws NumberFormatException. The fix is to return long and parse with `Long.valueOf`, which handles up to 63 digits. Switching to BigInteger or a string encoding would support any width, but it would change what goes into the `_encrypt` column and how that column is read. A long keeps it a plain integer. Past 63 columns with a leading 1 it will still throw, and I am not addressing that here. The null and empty early returns still give 0.

Callers have to widen as well. In CacheProxyDb the reader uses `cursor.getInt` on `_encrypt`, which would truncate the value. It must become `getLong`, and the value passed to `DbUtil.getEncryptBinaryStr` becomes a long. That method probably needs a long parameter, which I still have to check. I also need to review every other caller of `generateEncryptInt` and the place where `_encrypt` is written. A test should cover 32+ and 63 checked keys with the first key present, assert the exact long value, and round-trip it through `getEncryptBinaryStr`.